The view binding classes across modules import ViewBinding and ViewBindings from inconsistent, unclear packages (i5, u5, plain viewbinding) instead of the AndroidX view binding library. They should all compile against the standard androidx.viewbinding types so bindings work uniformly with AndroidX tooling and callers.

Right now FragmentFeedbackSubTypeBinding implements ViewBinding imported from i5, and the override comment on getRoot names i5.ViewBinding too. Sibling bindings use u5 or a bare viewbinding package for the same two types. The packages are unclear and differ between modules, so binding classes don't share one interface type, and anything expecting androidx.viewbinding.ViewBinding probably won't accept them. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings and to update the override comments to match. Body code such as getRoot returning rootView stays the same.

I'm choosing the real AndroidX artifact over consolidating on one of the local packages. That is the type the rest of AndroidX is built around. Each module that holds these bindings probably needs the viewbinding dependency. Any leftover i5, u5 or viewbinding classes and their remaining references still need a look before they can go. A build of every module is the real check. A simple test would inflate or bind one layout and assert getRoot returns the expected root type.